The Robolectric job tests use the string "s1" (and "s2") as the shop id they pass to ShopInfoActivity, RebateOpenActivity, SetNameActivity, EditAddressActivity, PaymentActivity and the device screens. They also look shops up in the fake backend by that id. Real shop ids are plain numbers, so these tests do not exercise the app with realistic data. Code that treats a shop id as numeric may behave differently from what the tests cover. The test fixtures and assertions should use numeric shop ids such as "1" and "2" throughout.

The shop tests currently open ShopInfoActivity with a "shopId" extra of "s1". They look up backend.find("shops", "id", "s1") to check the saved storeManagerId. They also assert that tapping tv_collection_show forwards "s1" to RebateOpenActivity. The same "s1"/"s2" ids appear in the rebate, shared-edit, AIO and payment tests. They show up in backend paths too, like get_merchant_shop_detail/s1 and get_vail_sign/s1, and in derived values like "seq-s1". An alphanumeric id hides any place where the app or backend expects a number, so I want every fixture and assertion moved to the numeric form.

I will not add a conversion or alias layer in the tests. I will just replace the literals. The seeded backend data probably also needs its shops and huifu records keyed by "1" and "2" instead of "s1"/"s2", and any derived fields like the upperSeqId seed must follow, because the rebate test will now expect "seq-1". I still need to check the backend fixture file to confirm. In this class, d9 and d5 both launch ShopInfoActivity, so both get "1". The storeManagers lookup by "sm1" and the merchant "u2" are not shop ids and stay as they are. So do display values like "hf-s2", which is just the typed huifu id. Comments that say "shop s1" can stay, since they are only descriptive, though they may be worth tidying.

The tests should pin down several things. The store-manager reassignment should write storeManagerId "sm2" onto shop "1" and clear shopId on sm1. The shop detail page should still render 幸福小馆, 孙店长 and 已激活 for shop "1". The payment-code intent should carry exactly "1" as its shopId extra, which proves the id passes through unchanged.